When a player edits a fighter's win quote and the stored quote is shorter than 4 characters, the entry box is pre-filled with that fighter's default. That fallback should come from the battle engine's default taunts, so the menu shows the same default text the battle code uses.

Right now, before opening the win-quote text entry for the fighter at passwordTarget, the menu checks the stored winQuotes entry. If its length is below 4, it overwrites that entry with fighterTexts.defaultQuotes for the same index, then passes it as the initial text to startTextEntry with a 256 limit. The fallback source is the wrong table. The defaults live as BattleEngine.defaultTaunts, and reading them there keeps the menu and the fight in step. Probably fighterTexts.defaultQuotes is being dropped or was only a copy. If so, other references to it need a look.

I'm keeping the under-4 check and the prompt's "%s" replace as they are. Only the source of the default changes. One edge case: defaultTaunts must have an entry for every valid passwordTarget index and must not return null there. Otherwise the next length() call would throw. A test should clear a fighter's quote to under 4 characters, open the editor, and check that the prefilled text equals BattleEngine.defaultTaunts at that index.